In the account details fold, the helper that picks the accent colour for the Equity, Free margin and Used margin rows is called `capital`. That name says nothing about its job, which is choosing blue for figures a connected broker reports and plain text colour otherwise. The helper should be renamed so its purpose is clear, with no change in behaviour.

Right now `capital(connection, value)` returns `fxBlue` when there is a broker connection and a non-null value, and `fxText` in every other case. Its KDoc already explains that blue is only for figures a connected broker actually reported. The three `SummaryRow` calls for equity, free margin and used margin pass its result as the row colour. The name `capital` reads like a money figure or a noun from the domain, not a colour choice. It also sits beside `masked`, `target` and `shown`, so at the call sites it looks like another value transform. I'll rename it to `figureAccent`, which says it gives the accent colour for a figure. Adding a comment wouldn't fix the confusion where the helper is called.

The function is private, so the only callers to update are the three rows in `AccountDetailsFoldContent`. Nothing else has to change, though a quick search for other uses of `capital` in the file is worth doing. The null checks and returned colours stay exactly the same. That includes the case where there is a connection but the value is null, which still gets `fxText`. No new test is needed; any existing colour test for these rows should pass as it is.